The client proxy's sound-stopping code, which reaches into the sound handler and manager through reflection, is cluttered with redundant casts, including a raw `ConcurrentMap` cast that causes an unchecked-conversion warning. I'd like this tidied up as part of a wider cleanup of raw types and casts across the mod. Stopping a named sound must behave exactly as it does today.

The code that stops a sound by name does three things. It fetches `sndManager` from `SoundHandler` and `playingSounds` from `SoundManager` via `ReflectionHelper.getPrivateValue`. Then, for each playing sound, it reads `field_147664_a` from `PositionedSound`. Every result is cast explicitly: to `SoundManager`, to raw `ConcurrentMap`, and to `ResourceLocation`. The value of `Minecraft.func_71410_x()` is also wrapped in a `(Minecraft)` cast, which is probably a no-op since that method already returns `Minecraft`. `getPrivateValue` appears to be generic in its return type, so the target type can be inferred from the assignment and the explicit casts add nothing. The raw `ConcurrentMap` cast is worse, because assigning it to `ConcurrentMap<String,ISound>` is an unchecked conversion that the compiler flags. This matches the cleanup going on elsewhere, such as typing the map in `CommonProxy`.

I'll drop those casts and let inference do the work. The behaviour stays identical. The checkcast still happens at the assignment, so a wrongly typed field would fail the same way. I'm leaving the `(PositionedSound)` cast on `sounds.get(...)`, since that one really narrows from `ISound`. A check should confirm that the file compiles without the unchecked warning and that stopping a named sound still removes it from play.